The wallet screen misbehaves in two everyday situations. If I confirm cancelling an open order and then leave the screen before the server answers, the app still tries to pop up the result on a screen that is gone, when it should just let the order close quietly. And when the device is turned, the recreated wallet ends up with its pages placed in the container more than once. The order should still close with nothing popping up afterwards, and a turned screen should hold one set of pages that loads the paid, earned and open lists again.

The wallet tests currently reach the screen through the shared `opened(PersonWallet.class)` helper. That gives me the activity but no handle on its lifecycle, so I cannot pause, stop, destroy or recreate it. Both problems only appear when the lifecycle moves while work is running. So the `wallet()` helper should build the activity itself with `Robolectric.buildActivity` from the intent the person tab started, and keep the `ActivityController` in a field that each test can drive. The existing tests still only need the `PersonWallet` it returns, so they stay as they are.

In the cancel flow, the confirm dialog's positive button sends the request, and the answer probably comes back on the main thread and shows a result dialog. The earlier test reads messages like "订单已成交，无法取消" that way. Nothing seems to check whether the activity is still alive at that point, so a destroyed wallet still tries to show a window. I don't want to fix this by dropping the request when the screen is destroyed, because the user did confirm, and the order has to end up closed on the server. The fix belongs in the callback: if the screen is finishing or destroyed, it does nothing visible. Any other dialog-showing callbacks in that class probably need the same guard, and I'll look through them.

For the turned screen, my guess is that `onCreate` adds the page content to `R.id.container` every time. After a recreate the restored content is already there, so a second copy stacks up beside it. The fix is to add the pages only when there is no saved state, or when the container is still empty. The restored pages then have to fetch their lists again, since their data does not survive the recreate.

The tests should pin down outcomes, not mechanics. For leaving: press cancel and confirm, idle the main looper, then take the screen through pause, stop and destroy. Wait for the backend order's `condition` to reach 4. Then keep idling for a while, about fifty rounds of 20 ms sleeps, so any late callback gets its chance, and assert that the latest dialog is still the same confirm dialog. For the turn: after `recreate()`, the container has exactly one child, and the paid, earned and open lists each fill to one row again. That proves there is a single set of pages and that it still loads.